When the countdown is paused and resumed quickly, or resume is pressed more than once, a second countdown can run next to the first. The display and progress then jump and the countdown ends early. Each resume should leave exactly one running countdown.

Both the initial start and the resume path build an anonymous CountDownTimer and keep no reference to it. Pause and cancel are only the isPaused and isCanceled flags. A running timer stops only when its next onTick sees one of them set. Resume clears both flags and starts a new timer from timeRemaining. If that happens before the old timer's next 100 ms tick, the old timer sees clear flags and keeps going. Two timers then tick in parallel and both update timeRemaining and the UI.

I'll keep the timer in a countDownTimer field. Before creating a new one on resume, I'll cancel any existing timer. The initial start also stores its timer in the field, so a later resume can stop it. The flags stay as they are, because the tick logic still uses them.

The other activities with the same start/resume pattern need the same fix. A test should pause and resume within one tick interval and check that only one countdown decrements and finishes.